Reward commands for a vortex jump lose everything after their first word. For example, "give %player% diamond 5" is stored as just "give". Removing a reward has the same limit, so a multi-word reward can never be matched and removed. Adding and removing rewards should take the whole rest of the command line as the reward text. Separately, the "not found" message on jump removal should name the jump the player typed, as other subcommands already do.

Today the add-reward branch builds a gyurix.commands.Command from args[2] alone, so Bukkit's whitespace splitting cuts the command down to its first token. The remove-reward branch compares each reward's toString to args[2], ignoring case. So it can only match single-word rewards, and for a multi-word one the stream finds nothing and .get() throws. The fix is to rebuild the text the user typed from args[2] through the end, joined with single spaces, and to use that same string in both places so add and remove stay symmetric. I'll do this with Arrays.copyOfRange plus String.join, which needs an import of java.util.Arrays. Both branches probably already guard args.length before reaching index 2, which I should confirm. Otherwise copyOfRange on a too-short array throws too. Runs of spaces in the typed command collapse to single spaces, which is fine for commands. The missing-match .get() in the remove branch still deserves a look, but it is outside this fix. I'll also pass "name", args[1] to vortexJumpNotFound in the remove branch, matching the later branch that already does.

A test should add "say hello world" and check that the stored reward's toString matches that full string. It should then remove it using the same words in a different case and confirm the list is empty.